The Tunnel class crashes with a NullPointerException in two cases. One is when the tunnel tries to start with no internet connection before any state callback has been registered. The other is when the VPN-disconnect broadcast arrives with no "state" extra. In both cases it should do nothing quietly instead of crashing.

Today, when there is no internet connection, the else branch logs "you have no internet connection !!" and then calls mTunnelStateCallback.onFailed(102, "网络未连接") directly. If no callback has been set, that call dereferences null. The vpnDisBroadcastReceiver has the same problem. It calls intent.getStringExtra("state").equals("Disconnect"), so an intent without the extra throws. It also calls mTunnelStateCallback.DisConnected() without checking for a null callback. Both handlers can run at times the caller does not control, so they have to hold up on their own.

I'll wrap the onFailed call in a null check. In the receiver I'll flip the comparison to "Disconnect".equals(...) so a missing extra simply fails the match, and I'll add the callback null check to the same condition. Other places in the file that use mTunnelStateCallback probably need the same look. Tests should cover three cases: starting offline with no callback, a broadcast with no extra, and a "Disconnect" broadcast with no callback. None of them should throw, and the normal callbacks should still fire once a callback is set.